The app's file helpers are called through a utility class named with a stray "2" suffix, FileUtils2. Related helpers use the same suffix, such as StringUtils2. Callers should use the plainly named FileUtils so the util package reads consistently and later readers don't go looking for a "FileUtils1".

In DownloadMissionActivity, markDownloadedApks lists the files in DownloadMissionService.downloadDir through FileUtils2.listFileNames and matches the names against the missions. Several other callers follow the same pattern. FontSettingActivity uses exists and listFileNames. BookshelfManager uses readFile, writeFile and checkFile, along with StringUtils2. UserPromptTask, MessageManagerActivity and FragmentUser read or write redpoint.txt. The suffix says nothing about behaviour. It is only naming noise. I'm pointing every caller at com.ralnelin.reader.util.FileUtils, with the same method names and arguments, rather than keeping an alias or wrapper that would leave two names for one thing.

The method contract has to stay identical. In particular, listFileNames can still return null or an empty list, and the null-and-empty guard in markDownloadedApks depends on that. All the imports and call sites move together, because a stale FileUtils2 reference would fail to compile. I still need to check the callers in files I haven't opened. A build plus a quick check that downloaded APKs are still marked would be enough to confirm the rename.